Logging across the app goes through several different in-house Logger classes, each with its own package and its own method names (log, debug, error, logError). That is inconsistent and hard to configure. Every call site should use Timber instead, one logging library with the same calls everywhere.

JobNotificationClickListener logs the notification URL through app.logging.Logger.log and imports FragmentHelper from app.helper. Other classes use the same idea under different packages and method names, such as logging.Logger, app.log.Logger.debug and Logger.logError. I am moving debug logging to Timber.d and error logging to Timber.e. The existing format strings such as "url: %s" already fit Timber's varargs formatting, so the message text can stay as it is. Here FragmentHelper also moves to the util package, to match the QuizFragment import.

Only the logging call and the imports change. The click behaviour stays exactly as it is, including the existing failure where a null link throws on contains before any screen opens. The other call sites have to move in the same pass. A Timber tree also has to be planted somewhere at startup, or nothing gets logged; that still needs a look. A test should check that clicks still route pdfhost links to the PDF viewer and all other links to the web view fragment.